Several helpers in ExpertUtils, and the span-building method in PayDiscountAdapter, assign a computed value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return their values directly, and behaviour, including the fallback return values, must not change.

In ExpertUtils, the double-parsing helper stores Double.parseDouble(priceString) in a local named price and then returns it. The int helper does the same with result from Integer.parseInt(intString). The price formatter builds a DecimalFormat("#0.00") string into result before returning it. The expert-score method builds a BigDecimal divided by 10000, scaled to 2 with ROUND_HALF_UP, with "万" appended, into result and then returns it. In each case the local adds nothing. I inline the expression into the return statement. The surrounding try/catch blocks stay as they are, so a NumberFormatException still prints its stack trace and yields 0, and the formatter's catch still returns an empty string.

Inlining keeps evaluation order and exception behaviour identical because the local was never read twice. PayDiscountAdapter has the same pattern: a charSequence variable is declared up front and assigned only at the end, so it goes and the method returns spanStyler.toSpannable directly. Tests only need to confirm the unchanged results: parsed values, 0 on bad input, the two-decimal format, and the 万 suffix once the score is 10000 or more.